Key labels always use a fixed text colour for each theme, so users cannot change it. The text colour for each theme should come from the saved "textcolor" setting, a comma-separated list of colours, so a customised colour shows up on the keys.

Today the keyboard view draws labels in a colour tied to the theme. With theme_no 2 the test expects #fff3e0, which is probably a built-in value, so the saved textcolor preference is ignored. I want the label paint to take its colour from the textcolor string instead. That string holds one colour per theme, separated by commas, and the entry is chosen by the theme number. It makes sense to parse that string where AppSettings loads everything else from SharedPreferences, rather than reading preferences again inside the view.

The test should set three clearly different colours and check that theme 2 gets #123456. That value is the third entry in the list, so the test proves the index follows the theme number and is not always the first entry. The font check (SloppyJoes for CurrFontStyle 27) should keep passing alongside the colour check. I still need to look at what happens when the setting is missing, or has fewer entries than the theme number. Falling back to the built-in colour would probably be sensible there.